A red packet whose amount has two decimals, such as 1.15 USDT, can end up moving a hundredth less than the sender typed. The wallet test for red packets only sends 1.5, which hides this. Every amount the user enters should be shown, paid and received exactly: the packet label, the detail screen, the receiver's new balance and the sender's remaining balance should all match the typed figure to the cent. The test should cover such an amount so that losing a hundredth is caught.

Right now `redPacketMovesItsAmountOnce` funds a chat, has A send B a red packet of "1.5", and follows it all the way through. It approves the contract, pays, checks that the "[Red packet] 1.5" row reads Sent, opens it as B with a double tap, and checks the detail screen, the opened label and the Etherscan link. It then expects B to refresh to "USDT:1.5" and A to "USDT:8.5". But 1.5 is a poor probe. It has a single decimal and is exactly representable in binary floating point, so any path that turns the typed amount into token units by multiplying a double and truncating still comes out right.

The problem shows up with an amount like 1.15. That value is not exact in binary, and scaling it can give a result just below the true unit count. Truncating that result drops a hundredth. So the packet can move 1.14 while its label still says 1.15. The conversion code that causes this still needs a look and a fix that parses the decimal exactly. That fix probably lives in the wallet or red-packet helpers rather than in this test. My part here is to make the test demand the exact amount.

Adding a second test just for the rounding case would repeat the whole send, open and refresh flow. It is simpler to change this test's amount to "1.15" everywhere it appears. That covers the send dialog, the sent row prefix "[Red packet] 1.15\n", B's packet text, the detail screen's "1.15", the opened label, the row A sees after re-importing its key, and B's balance "USDT:1.15". The sender's final balance becomes "USDT:8.85". That follows from the old pair: 8.5 plus 1.5 means the funded balance is 10, so 10 less 1.15 is 8.85. I will also update the doc comment to say the balances move by 1.15, not a hundredth less, so the intent of the odd figure is clear.

A few edge cases matter here. The double tap on `openIv` must still pay once, and the refusal toast "The red packet could not be opened" should still appear. Both balances must be checked, because a rounding loss could hit the sender's debit, the receiver's credit, or both. The labels should show "1.15" and not "1.150" or "1.1". Since the assertions match text exactly, any formatting drift would fail loudly, which is what I want.

The test should pin down that one red packet of 1.15 shows as 1.15 in every place. It should also pin down that B gains exactly 1.15 and A keeps exactly 8.85 after approval and payment, with the second tap moving nothing.